On the individual result screen, both the Chinese and the regular variant, the bottom Previous and Next buttons do nothing when tapped. Users expect them to move the question pager back and forward, just as the card's own Next button does. Right now they cannot page through their results with them.

In this activity, mResultPreOnClickListener and mResultNextOnClickListener are already created, but their onClick bodies are empty. They are also never attached to anything. mResultPagePreButton and mResultPageNextButton are looked up with findViewById and then left without listeners. So a tap has no effect. The fix has two parts. First, each onClick should step mQuestionViewPager one item back or forward from getCurrentItem. Second, the two buttons need these listeners set right after the lookup. I'm reusing the existing listener fields rather than adding new anonymous ones inline. The fields already exist for this purpose, and the card's own Next button may use them too, which I still need to confirm. At the ends of the pager, I expect setCurrentItem with -1 or count to be clamped by ViewPager, so I'm not adding bounds checks here.

The non-CN FBIndividualResultActivity has the same empty listeners, so it gets the same change. Tests should click the bottom Next on the CN card and assert the pager reaches item 1. For the other variant, a test should turn the pager with the card's Next, then click the bottom Previous and check the pager returns to item 0.